The eKYC ID-card step reads both sides of the card through the OCR service. The request should carry the front and back images under the field names the service expects, probably not the current ones, so each side is read. The step-1 screen's network-error handling must also keep working after the shared view-model base changes how its error flags are updated.

Right now ocrCmt builds an ImageOcr with either imageFront or imageBack set, depending on isFront, and hands it to vm.ocrEkyc, which posts it to the OCR API. The OCR request model now names its two image slots img1 and img2, probably to match the service's payload. So the front capture must fill img1 and the back must fill img2, with only one of them set per call. The rest of the success path that parses the result with Gson stays as it is.

Separately, the error observer shows the server-error dialog and then clears vm.netWorkErrors so the same error is not handled twice. BaseViewModel is moving to setter methods for its flags, and SanPhamViewModel, DongPhihopDongViewModel and TaoyeuCauViewModel switch to setNetWorkErrors and setRequestServerError. Probably the setter also notifies observers, and direct assignment may no longer compile. I use setNetWorkErrors(false) here rather than keep the direct write. The reset must still run after the dialog. A test should check that a front capture sends only img1 and a back capture only img2, and that a network error shows the dialog once before the flag is cleared.